UpdateVisibilityRoutine and its caller ObservePlayerRoutine still take an androidx Fragment and read the program state directly, but the surrounding player code now passes an a0_2 host and wraps its state holders. The routines should build against these types and hide or show the player exactly as before.

Today UpdateVisibilityRoutine takes the primary navigation fragment from the Fragment's childFragmentManager. If that fragment is not an EventTabRootFragment, no route can match and the player stays visible. Its last check hides the view with View.GONE whenever uiState.programState.value.program is null, whatever the route check decided. ObservePlayerRoutine builds this routine with the same playerState and runs it while its lifecycle owner is at least STARTED, so the two classes must agree on the host type. I am changing both rather than converting at the call site, because the callers now hand over an a0_2.

In this routine, playerState.p().w should give the primary navigation fragment, and programState reaches its value through v. I still need to check that p().w really is the child manager's primary navigation fragment and not some other fragment, since the names are unclear. The route matching and the order of the checks stay as they are. A test should pin two things: a navigation fragment that is not an EventTabRootFragment leaves the player visible, and a null program hides the player even when a route matched.